The chart layout base class is moving to one shared vocabulary for its layout hooks and position setters. This offset-state element still overrides and calls the old names, so it no longer lines up with its parent. It also lacks a way to read its placed position as a single drawing point.

Today the element overrides updateLayout to pin itself to the origin through setPositionX and setPositionY, and overrides completeLayout with an empty body. The stored left and top values are only kept in fields and never move the element. The base class is renaming its hooks: measureContent, arrangeContent and updateLayout take on new roles, and position setting becomes setX and setY. Because both methods carry @Override, they have to follow those names or the build breaks. Worse, if they were kept as plain methods, the base class would silently stop calling them. So I map the pinning logic onto arrangeContent and the empty hook onto copyStateFrom, and keep their bodies the same.

I also add getPoint, which wraps getX and getY in an imaging PointF so callers can read the placed position in one call. It deliberately reads the placed coordinates, not getLeft and getTop. After arrangement it should therefore be (0,0) whatever offsets are stored. A test should pin exactly that, and check that the base class invokes both overrides. Other ChartElement subclasses probably need the same renames, which still needs a look.